The screen tests only prove that each section's first list fills in. They never check what happens when the banner ad fails to fill, and they stop at the first screen in two places. For scores, nobody checks that opening a match shows its result and event list. For cinema, nobody checks that the "coming soon" and news tabs load. These are paths users hit every day. A broken ad slot or an empty detail or tab screen would go unnoticed. I want tests covering each of these paths.

Right now the `load` helper in `SlidingSectionActivitiesTest` takes a screen class and builds it with Robolectric. It looks up the list by id and idles the main looper until the adapter has at least one row. It gives up after 15 seconds with "<ClassName> timed out". That works for a screen started from scratch. It does not work for a list on a screen that is already open. That covers the match detail returned by `openFirstRow`, and the cinema screen after a tab button has been clicked. Those are exactly the lists I want to assert on next.

My plan is to split the helper. The class-taking version still builds the activity and stores it in `activity`. It then hands off to a static overload that takes an `Activity` and does the waiting. Because there is no `Class` in hand in the new path, the timeout message has to use `screen.getClass().getSimpleName()`. The simpler option would be to build the detail activity again from an intent, but that would skip the real row-click path. `openFirstRow` already returns the started activity, so I reuse it.

For the banner, I load `PoliticsActivity` and poll until `ad_general` becomes `GONE`, with its own 15-second deadline. If it never does, the message is "the banner never failed". Then I check two things: `ad_top_view` is also `GONE`, and the list's first row still starts with the newest headline. The key edge is that a failed ad must collapse its slot without affecting the content.

For scores, after the existing match-row check, I open that row. I assert that `tvSkorDetailResult` reads "2 - 1", that `lvSkorDetail` has 3 rows, and that the first event row contains "12'|Forvet Bir|". For cinema, I click `btnSinemaYakindaGelecekler` and expect `lvSinemaYakindaGelecekler` to start with "Yıldız Yolu|". I then click `btnSinemaHaber` and expect `lvSineHaber` to start with the newest headline. Both checks go before the existing film-detail step, so that step still runs against `activity`.

These tests need more than the test file. The score detail fetch in `AppDataManager` creates a bare `DefaultHttpClient`, which probably ignores the JVM `ProxySelector` that the test backend relies on. I want it to use a `ProxySelectorRoutePlanner` so the request reaches the fake backend. The backend fixtures probably also need the detail events, the upcoming films and an ad response that fails. That still needs a look. Separately, I am adding a test for the video player with a failing VAST pre-roll. It pins down that the content item still loads and plays.